The pager adapter's `getPageTitle` and `getItem` overrides take a parameter called `i`, which says nothing about what it means. Rename it to `position`, matching the adapter API and the other adapters, so the code reads clearly. Behaviour must not change.

Right now `getPageTitle(int i)` and `getItem(int i)` both index `ReportTab.Type.values()` with `i` and then branch on the resulting tab type. The name `i` hides the fact that this is the page position in the pager. The comments already talk about "a position outside the enum range," so the code and its own comments use different words. Renaming the parameter to `position` in both overrides, and in the array lookups that use it, fixes that. Only the parameter name changes. The indexing, the branches, the out-of-range behaviour and the "new fragment on each call" contract stay exactly as they are.

Because this is a pure rename of a local parameter, nothing outside these methods refers to it, and callers pass it by position. I would not also reorganise the if/else chains into a switch here. That would mix a behavioural risk into a cosmetic change. The other files in this change probably get similar renames and still need a look. No new test is needed. Existing tests on titles and fragments per tab, if any, should still pass unchanged.